The discover feed has two problems. When loading the next page fails, a later scroll skips a page of content. Opening the fragment can also attach its root layout to the container at the wrong point, which may lead to crashes or layout glitches. The failed page should be fetched again on retry, and the view should inflate cleanly.

In the failure callback of the feed request, the fragment falls back to cached data only when it is neither loading more nor refreshing. It then dismisses the progress bar and calls operationView. The offset has probably already been advanced by pageSize before a load-more request goes out. A failure leaves it there, so the next scroll asks for the page after the one that never arrived. I'll step offset back by pageSize in that callback, but only when isLoadingMore is set. A refresh or an initial load presumably sets offset on its own, so rolling it back there would be wrong. I still need to check where offset is incremented to confirm the rollback mirrors that exactly.

Separately, onCreateView inflates the root layout with the container as parent, which attaches it right away. Fragments must return an unattached view, so I'll pass false for attachToRoot. A test should fail one load-more, then retry, and assert that the same offset is requested both times.